The receipt fragment, like several other fragments in the UI module, still looks up its layouts, view ids and strings through the separate Resources2 holder classes (LayoutRes, IdRes, StringRes) and not through the module's generated R class. This leaves two parallel ways to name the same resources and makes these fragments a poor fit with the rest of the Android code and tooling. I want this fragment and its siblings to refer to resources through R directly. Behaviour must not change: the same layouts, views and strings should be used, and every row should keep its current visibility.

At present the abstract receipt fragment imports three nested holders from Resources2: IdRes, LayoutRes and StringRes. Every resource reference goes through them. That covers the inflated receipt layout in onCreateView and the interstitial button lookup and its callout strings. It also covers the interstitial activity string passed to ActivityIntents.createIntentFromResource, the loyalty section view, the web image overlay and date format, and the long run of row, divider and caption ids in the order-binding code. That code covers tip, charged-to-card, charged-later, credit applied and used, loyalty earned, refund and contribution.

The need is consistency. Resources2 is a second naming layer over resources that R already exposes. The other fragments in this group, the payment method navigation fragment, the cafeteria rewards progress fragment and the payment method detail fragment, are being moved to R.layout, R.id and R.string in the same pass. If this fragment stays on Resources2, the indirection stays alive for no benefit.

The approach is a mechanical rename. LayoutRes.x becomes R.layout.x, IdRes.x becomes R.id.x and StringRes.x becomes R.string.x, keeping every resource name identical. I import com.meldelia.levelup.ui.R in place of the three nested imports. I considered a static import of R members or keeping local aliases, but qualified R.id and R.string matches what the sibling fragments use and reads plainly. The Javadoc link on the interstitial method points at IdRes#levelup_receipt_interstitial_button. It has to become R.id#levelup_receipt_interstitial_button, or the doc reference breaks once the import is gone.

The main risk is a name mismatch. Each Resources2 constant must have an R counterpart with exactly the same name, including app_name, levelup_receipt_refunded, levelup_receipt_date_format and the charged_later_to_card row and divider. If the holder ever remapped a name, or pointed one constant at a differently named resource, a direct rename would either not compile or silently pick a different resource. The holder's definitions still need a look before I trust that they were plain pass-throughs. The int[] passed to StringUtils.getFirstAvailableString keeps its order, generic interstitial callout first and then the receipt button callout, so the fallback behaviour is unchanged. None of the visibility logic changes. That includes the zero-tip check, the credit caption that depends on a zero balance, and the refund text shown only when both refundedAt and a total exist.

Beyond this file and the three siblings, other callers of Resources2 probably remain elsewhere in the module. They need to be found and converted before the holder class can be considered for removal. Leaving Resources2 in place while callers exist is fine, but it should not be deleted as part of this step until every reference is gone.

For testing, compiling is most of the check, since an unmatched name fails to build. Beyond that, a fragment test should inflate the receipt with an order that has a tip, credit applied, earned credit, a refund and a contribution. It should assert that the expected views are found and show the formatted text. A second order should have a zero tip, no credit and no location id, and the test should confirm the tip, credit and charged rows and dividers are GONE. The interstitial button text should still resolve through the same two-string fallback.